The ad-order subscription screen no longer lines up with the shared data model it relies on. The order-list items and the toggle reply now come as different classes with different accessor names, and the list adapter, the config requester, the dialog listeners and the start-animation runnable have been renamed too. The screen should again build against the current types. Toggling a brand or price type must behave as before: request the opposite state, update the row on success, and show the confirmation dialog naming the item. Until then, subscribing or unsubscribing on this screen is broken.

The screen toggles a subscription in two steps. The send side reads the item at msg.arg1 from the first or second list, chosen by msg.arg2. It flips the state, so "T" becomes "F" and anything else becomes "T". It then builds a ConfigRequester keyed "typeId-tabId" with the item id, the position, the new state and the tab. The reply side reads a result object. A state of 0 or below means refused. A state of 2 maps to "F" and any other positive state maps to "T". The tab and position pick the row to update, and a dialog then shows "[type-tab-name]" with one of two string resources. Today all of this is written against OrderItem and ToggleResult, and the shared package now provides other classes for these roles.

The new item type documents its fields this way: name holds the type id, address holds the shown type name, and flag holds "T" or "F". So the old getId becomes getName, the old getName becomes getAddress, and getState/setState become getFlag/setFlag. The swap is easy to get wrong, because getName now means the id and not the label. I need to make sure the request sends getName as itemId and the dialog prefix uses getAddress. The reply type documents row as the new state (2 = off, <=0 = refused), column as the list position and depth as the tab. So getState becomes getRow, getPosition becomes getColumn, and getTabType becomes getDepth. The existing comments describe the semantics, not the names, so they still hold. I only reword the one that names getTabType and getPosition.

I could keep the old classes and convert between them and the new ones. But the requester and the parser already produce the new types, so a conversion layer would only add a second model for the same data. Using the new types directly keeps one meaning per field.

The other renames follow the same reasoning. The requester's start call is now restart. The adapter's per-row refresh is now removeView. That name is unclear for what used to be refreshItem, so I still need to confirm in the adapter that it rebuilds the row and does not drop it. If it drops the row, the list would lose an entry on every toggle. The four confirm listeners for on and off on each tab now have new class names, and so does the animation runnable. I will check that each listener still does the same job as the one it replaces, especially which of the two is meant for the "T" case and which for the "F" case.

Edge cases stay as they are. A null flag throws in the toggle-request branch, and the surrounding catch logs the error and releases the dialog. A depth other than 1 or 2 updates nothing. A null msg.obj and a refused row each show their own toast. Both branches still call notifyDataSetChanged after the row update.

A test should pin down several things. For a reply with row 2, depth 1 and column k, item k of the first list should get flag "F", and the dialog text should start with "[name-firstTypeName-" followed by that item's address. With row 1 the flag should be "T" and the other string should be used. With row 0 nothing should change. On the send side, an item whose flag is "T" should produce a request with state "F", the key typeId-firstTypeId and the item's getName value as the id.